In SchubiActivity, the Context field is named `activity`, so callers read `activity.activity`, which is confusing. The field should carry a name that says what it holds. The credits dialog in CreditsHandler should keep building and showing exactly as it does now.

CreditsHandler keeps a reference to the SchubiActivity in its own `activity` field. It reaches the Context through that activity's field, also called `activity`, to build the AlertDialog and to inflate R.layout.credits_dialog. The doubled name hides the fact that the inner value is a plain Context, which onCreate sets to `this`. The field in SchubiActivity is being renamed to `context` as part of a wider naming cleanup. Other renames in that cleanup include currentSettings, missionScreen, okOverlay and spaceWidth.

Once the field changes, this handler no longer compiles, so both uses here must switch to `activity.context`. Nothing else changes: the title, the view, and setCancelable(false) stay the same. I still need to search for any other readers of the old field. No new test is needed. A build plus a manual check that the credits dialog still opens and still requires OK is enough.